Code outside the app update manager can only watch the current update offer and the OTA download state. It cannot set or clear them. Related update logic that lives outside the class needs to change both values directly, and the screens watching them must still see every change.

Today `_offer` and `_otaState` are private `MutableStateFlow`s. The class hands out `offer` and `otaState` as read-only views through `asStateFlow()`, so only `AppUpdateManager` can write them. Callers elsewhere can collect the values but cannot dismiss an offer or reset a finished download. `pendingOffer` is already a public `var`, so the class already lets outside code change some of its state.

I could add setter or clear methods to the manager. What the outside callers need, though, is plain value assignment, so I will type `offer` and `otaState` as `MutableStateFlow` and point them at the same instances as the private fields. No second flow is created. A write through either name updates the one value that every collector watches, though a `StateFlow` collector can miss a value that is overwritten before it collects, and code that reads them as `StateFlow` still compiles because `MutableStateFlow` is a subtype. After this, the `asStateFlow` import in this file may be unused, so I need to check it. A test should set `offer.value` from outside and check that a collector sees the new value. It should also check that internal writes through `_offer` and `_otaState` still show up on the public names.